On the full-screen photo page, the comment count under a photo ("评论(n)") goes stale. If I open the comments for a photo, add or delete some, and then go back, the page still shows the old count until it is reopened from the album. This is confusing, especially for someone who has just deleted a comment and expects the number to drop. When the user returns to the full-screen page from the comment list, the count for the photo being viewed should match what is on the server. A test should cover adding two comments, deleting one, and seeing the count become 1.

Right now PhotoFullScreenActivity shows the count for the current photo in R.id.fx_photo_comments. Judging by the existing test, which waits for "评论(0)" after opening a photo, the count is fetched once and stored on the PhotoInfo as discussCount. Tapping the label starts PhotoCommentListActivity, and while that activity is on top the full-screen page is only paused and stopped. Coming back restarts and resumes the same instance. Nothing in that path asks for the count again, so the cached discussCount, and the text built from it, stays at whatever was loaded first.

The natural place to refresh is onRestart. It fires exactly when the activity comes back to the foreground after being stopped, which covers returning from the comment page. It does not fire on the first start, so the initial load is not doubled. onResume would also run on the first launch and after a dialog or a brief pause, which would mean extra requests for nothing. In onRestart I reset discussCount to -1 for the photo at viewPager.getCurrentItem(). Then I call the same routine the page already uses to load the count for a position. That routine appears as access$1900, the kind of synthetic accessor name javac generates for a private member, and it probably skips the request when discussCount is already known. That is why I reset the value first. Only the current photo is refreshed. The comment page was opened for that photo, so the others could not have changed from here. If the user swipes later, those positions still load their counts the usual way.

One edge case is a restart caused by something other than the comment page, such as coming back from the home screen. That costs one extra count request, which I accept in exchange for simplicity. I should also check that the load routine updates the label for the position it is given and copes with a -1 count while the request is in flight, so no "-1" flashes on screen. That still needs a look.

For the test, the existing tap helper builds the full-screen activity with setup().get() and discards the controller, so the test cannot drive the lifecycle afterwards. I'll make it return the ActivityController itself. The existing callers then append .get(), which keeps them unchanged in behaviour.

The new scenario goes into the test right after the first upload. It taps photo 0 and waits for "评论(0)", then clicks the comments label and builds the PhotoCommentListActivity from the started intent. It then calls pause().stop() on the full-screen controller to mirror what Android does. Next it sends "one" and "two", waiting for the list count to reach 1 and then 2. It long-clicks the first item, presses delete_btn in the latest dialog, and waits for the count to return to 1. Finally it finishes the comment activity and calls restart().resume() on the full-screen controller.

The test should pin down that the label then shows "评论(1)". That proves the count was fetched fresh from the server rather than kept at zero or taken from a local tally that counted additions but missed the deletion.